When a bounce animation on a map marker finishes and the caller asked for the marker's info window to be shown on landing, the code calls an unclearly named method `g()` on the marker. That call should be the real "show info window" operation on the marker, so the landing behaves as intended and the code reads clearly.

In the frame callback of `BounceMarkerAnimator`, each step sets the marker anchor to `0.5f` horizontally and to the bounce's computed `y`. While `computeBounce.getHasExtraTime()` is true, it pushes the next frame delay into `replaySubject` and returns. Once the bounce has no time left, it checks `callMarkerOnEnd`, calls `marker.g()`, and then invokes `onComplete` if one is set. The comment describes this as "g() runs if requested". `g()` is opaque. The intent of the flag is plainly to open the info window once the marker settles, and the marker type's public method for that is `showInfoWindow()`.

I'll call `showInfoWindow()` directly and update the comment to match. The ordering stays the same: the info window opens before `onComplete`, and only on the final frame. Other places that call `g()` on a marker probably need the same rename, so I'll search for them. A test should pin down three things: with `callMarkerOnEnd` true, the info window opens exactly once after the last frame and before `onComplete`; with the flag false, it never opens; and no call happens on intermediate frames.